Script objects can't yet answer member calls: the routine that does this sits with the static members nothing uses, next to a note saying its only caller belongs to a class nobody builds. Now that scripts work with real values, calls like obj.hasOwnProperty(k) or obj.someFunction() on objects need to work. They should behave exactly as that routine already describes, and the note should stop calling it unused.

Right now invokeMember lives in PreconditionsOrphans. That class's doc says the routine's one caller, ScriptObject.callMember, belongs to a class nothing constructs. The script value model is now becoming real: ScriptValue will declare callMember, and ScriptBoolean, ScriptString and ScriptUndefined will each answer it. So script objects will probably be built and will route their member calls through invokeMember. I could rewrite the logic inside the object class, but I'd rather move the method word for word into Preconditions, beside appendSeparated and createDefault. That way its behaviour stays exactly as it is, and I only have to fix the PreconditionsOrphans doc so invokeMember is listed among the used members. I still need to check that ScriptObject.callMember really calls Preconditions.invokeMember and that the object class is actually constructed somewhere.

The behaviour worth pinning in tests comes in a fixed order. A property the object really has wins, even over hasOwnProperty, and it must be a ScriptFunction; otherwise the error is "<name> is not a function". A missing name other than hasOwnProperty throws "Object has no function <name>". For hasOwnProperty, ArgChecks.checkArgs(1, ...) runs before the first argument is read. The key then goes through the runtime's lookupProperty, so a non-string key is tested by its converted name. The result is ScriptValue.TRUE or ScriptValue.FALSE, which I'll assert on.